The ad code refers to the Mobile Ads SDK through short, unreadable names such as a_2 and m_2 in place of the SDK's public classes and methods. That makes the app-open, interstitial and native ad flows hard to read and maintain. They should use the SDK's real public API.

Today AppOpenAdManager keeps its ad in a field typed as ra.a_2. It loads that ad by calling a_2.load with a request built through com.google.android.gms.ads.f_2.a_2().a() and a bare integer 1 for orientation. The meaning is unclear from the names alone. I want the field typed as AppOpenAd and the load written as AppOpenAd.load with new AdRequest.Builder().build(). The orientation should be the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than 1, which I take to be the portrait value; that still needs confirming against the SDK. The manager's behaviour should not change, including the isLoading guard and the four-hour availability window. I am only correcting types and calls.

The other ad code has to move together, or the build breaks. AppOpenLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError). AdmobUtils and NativeAdLoader need the same treatment. The app-start test subclasses the ad and calls fillNextLoad, so it must switch to AppOpenAd too. It should still confirm that a foreground with no ad requests one and shows it in the activity.